Across the test suite, block placement passes a bare literal 3 as the update flags to level.setBlock. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send to clients", and nothing links the number to its meaning. The city fluid claim test is one of many that do this, in its beacon setup, its water pocket and its cleanup. The tests should state their intent by name rather than by magic number, with behaviour left exactly as it is, so the suite is easier to read and review.

This test builds a beacon on a 3×3 iron base in front of the owner. It runs "tick 1", claims with "/faro reclamar", walls in a water source next to the claim edge, and ticks six times. It then asserts that flowing water reaches source.east() while edge stays air. The finally block clears the source, its east neighbour and the edge, removes the walls, and abandons the claim. Every one of those setBlock calls passes the literal 3.

In vanilla, 3 is the combination of UPDATE_NEIGHBORS and UPDATE_CLIENTS, and Block already exposes it as the named constant UPDATE_ALL. Swapping the literal for Block.UPDATE_ALL gives the same integer, so the placements, the fluid ticking and the cleanup behave exactly as before.

The file imports Blocks but not Block, so I need to add an import for net.minecraft.world.level.block.Block. I considered passing the individual flags OR'd together at each call site, but that is noisier. The single named constant matches what Mojang uses. A local helper wrapping setBlock would hide too much in a test this small, and the same pattern repeats across other test classes. The sensible scope is a mechanical replacement in every test that uses the literal. That covers the wayplate travel, naval places, ship hull water and territory join tests, and probably more that I still need to grep for.

I have to be careful that the value stays exactly 3 everywhere. Other flag values like 2 or 18, if they appear anywhere, should not be folded into UPDATE_ALL, because changing neighbour updates would alter fluid spread or fire behaviour in these tests. The fluid assertion here in particular depends on neighbour updates scheduling the water tick, which is one more reason to keep the full flag set. No new test is needed. The existing assertions on flowing water and the untouched edge pin down that behaviour is unchanged, so the suite should pass as it does now.